The click listener that serves several score screens is confusing to read. Its header comment still talks about ChallengeScoreFragment and PickerFragment, but the code casts to the challenge ScoreDialogFragment and to the tournament ScoreDialogFragment. Its local variables carry stale names like challengeScoreFragment2 and pickerFragment. Anyone who checks which screen each mode touches is misled. The comment and names should match the classes actually used, so the two ScoreDialogFragment types are easy to tell apart. Behaviour must not change.

SwitchClickListener picks its work by mode. Modes 0 and 1 cast target to the challenge ScoreDialogFragment, set games at index to the int[] payload, and call rebuildViews. Any other mode casts target to app.ui.tournament.ScoreDialogFragment, stores index in minSets and passes the TextView payload to updateScoreText. The logic is sound. What's wrong is the naming. The header names ChallengeScoreFragment and PickerFragment, and neither appears among the types the code casts to. The locals are challengeScoreFragment, challengeScoreFragment2 and pickerFragment, so a reader sees three names for what is really two classes that share a simple name.

I'll rewrite the header to say "the challenge ScoreDialogFragment" and "the tournament ScoreDialogFragment". It will keep the note about ClassCastException when target or payload doesn't match the mode, and the note that index means minSets in the default branch. In both challenge branches the local becomes scoreDialog. The two case blocks each have their own braces, so reusing the name is legal. The default branch gets tournamentDialog, which keeps the fully qualified cast distinct from the imported challenge class. I could fold cases 0 and 1 together, since the existing comment already says they run the same code. I'm keeping them separate because this task is about names, and merging them would change the structure.

The same stale challengeScoreFragment naming probably appears in the related listeners and callbacks that take this ScoreDialogFragment, such as ListEditClickListener and ConfirmCallback. Those get the scoreDialog name too, with their other constructor parameters renamed to match the fields. A test only needs to confirm that nothing changed. Modes 0 and 1 should replace the entry at index and rebuild the views. Any other mode should set minSets to index and update the given TextView. A mismatched target should still throw ClassCastException.